The cart discount allocation models in app.storefront2 take their discount target type from shop.enums.TargetType. That enum should live in the app's own customer package instead, so that the storefront models and their getters share one target-type enum the app owns.

Right now CartDiscountAllocation2 declares targetType as shop.enums.TargetType. Its getProductPrice() override returns that same type, which is an odd name for a getter that hands back the target type. The sibling allocation classes and the getter-only interface import the enum from shop.enums too. I'm moving the enum into app.customer as TargetType. It keeps the schema name DiscountApplicationTargetType, the LINE_ITEM and SHIPPING_LINE values, and an UNKNOWN__ fallback through safeValueOf. I'm not adding a typealias in shop.enums, because that would leave two names for one concept.

In this file I change both the property type and the getProductPrice() return type, written fully qualified. The interface's declaration has to change in step, or the override won't compile. The other files only need their imports swapped. Any remaining users of shop.enums.TargetType still need a search. A test should check that safeValueOf maps each known raw value, and that an unrecognised string gives UNKNOWN__.